When an EventInfo is passed through a Parcel (between activities or services, or when state is saved), almost all of its event details come back empty. Only the event and user locations survive the round trip; text, URLs, timestamps, level, area and the other fields are lost. describeContents also returns an arbitrary number rather than a proper flag mask. A parcelled EventInfo should arrive with every field intact.

Right now writeToParcel writes only eventLocation and userLocation, and the Parcel constructor reads only those two back. All the scalar and string fields (area, created, level, marked, mobileUrl, occurred, shortUrl, text, tweetText, url, jis, levelValue, national, dangerGrade) are never written, so a received copy has them at their defaults: nulls and zeros. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash could set that bit by accident, so it should return 0. The class doesn't carry file descriptors.

The fix is to write each field after the two locations, with writeString, writeLong or writeInt to match its type, and to read them back in exactly the same order with the same types. Parcel has no field names, so any mismatch in order or type quietly corrupts everything after it. writeString and readString handle nulls, so null URLs or text are fine. The existing comment says the list contents from the ArrayList superclass are lost. I'm keeping that scope and only fixing the fields. A test should fill every field with a distinct non-default value, including one null string, marshall it and unmarshall it through a Parcel, and check equality field by field. It should also check that describeContents returns 0.